Several Robolectric UI tests each repeat the same startup steps before they do anything: reset the stored preferences, build MainActivity, and tap through the onboarding. The report-panel test does this too. The tests should share one way of reaching the home screen so onboarding changes stay in one place.

Right now aContentCorrectionIsSharedAndCopied starts by clearing app.settings.PreferencesStore.preferencesDelegate.d. It then builds MainActivity with Robolectric.buildActivity(...).setup().get(), taps "Start", and taps through four "Next" steps, the last one leading to "Done". It finishes on "Learned: 0". The same block appears in the progress-report, dashboard, spell-quest and character-page tests, some ending on a different home-screen marker. Any change to onboarding means editing every copy.

AppScreen.home() already exists and other tests use it, so I'll call it here instead of adding a private helper or a JUnit rule. The Robolectric import is then unused and can go. The one thing to confirm is that home() also resets the preferences and waits for the home screen to show. Otherwise the first "Settings" tap could race the UI. The test should still reach "Help & tour", then "Report a problem or idea", then "Your words", exactly as before.